In TagScreen's tag-splitting code, a temporary colonSep variable holds the prefix up to and including the colon. It is only copied straight into tagField_ and never used again. Remove this redundant local so the parsing is easier to read. Behaviour must not change.

When tagWith contains a colon, colonIdx is the index just past it, and 0 when there is no colon. If colonIdx is greater than 1, the code takes the substring up to colonIdx and stores it in colonSep. It then assigns colonSep to tagField_ and puts the rest of the string in tagWithout. I don't see colonSep read anywhere else in this block, so it is an extra name for the same string. I'll assign the substring to tagField_ directly and drop the declaration. I'm keeping the colonIdx > 1 condition and the else branch exactly as they are, since the comment says a leading colon falls back to "tag:".

I should confirm that nothing later in the method refers to colonSep, or it won't compile. A test should check that field and words still split the same way for an input like "genre:rock jazz", for input with a leading colon, and for input with no colon at all.